The course DI factory classes use meaningless parameter names like paramCourseModule, paramProvider1 and paramBuilder. This makes signatures hard to read and leaves IDE hints unhelpful. Parameters should carry names that say what they hold, with no change in behavior.

CourseViewFactory takes a CourseComponents.CourseModule named paramCourseModule. It asserts that the module is non-null, stores it in the courseModule field, and uses the same name in create and proxyProvideView. Nothing is wrong at runtime. The names just say nothing, and the same "param"-prefixed pattern appears in DaggerCourseComponent's builder setters, CoursePresenter_Factory and CourseFragment_MembersInjector. I'm renaming each parameter after the field it fills: courseModule in the constructor and create. In proxyProvideView it becomes instance, because that module is only the receiver for provideView.

Once a parameter shares its field's name it shadows the field, so every assignment must become this.courseModule = courseModule. Otherwise the parameter gets assigned to itself and the field stays null. The same care applies to the builder setters and constructors in the sibling classes. That shadowing is the only real risk. A test should check that create(module).get() returns what the module's provideView returns. It should also check that a null return still fails through Preconditions.checkNotNull.